The calendar code has been reorganised. DateUtil now lives in a util subpackage, and the day type is CalendarDay in a model subpackage. Several formatting helpers also have clearer names. VaccineListAdapter still imports CustomDate and the old DateUtil package, and it calls getStringFromDate and transformationString, so it no longer compiles. The adapter needs to build against the reorganised calendar API. Its row behaviour must stay the same: the "today" marker, the zero-padded day, and the month label.

Right now the adapter keeps a CustomDate that is captured once in the constructor. For each row it compares DateUtil.getStringFromDate(model.getDate()) with date.toString(). When they match, it shows todayTextView and hides the icon and the day. It always sets the day text through DateUtil.transformationString, and it builds the month label by dropping the first four characters of getYearAndMonth. The cause of the break is the package move and the renames in the calendar code. Nothing in this adapter's logic is wrong.

The fix is a straight swap. I change the imports to calender.model.CalendarDay and calender.util.DateUtil, make the field a CalendarDay, and call formatDate and formatTwoDigits in place of the old helpers. The other adapters that use DateUtil are being moved to the new names at the same time, so I follow that pattern. I am not adding a compatibility shim under the old package.

The comparison only works if both sides use the same date format. I probably need to confirm that CalendarDay.toString() produces the same format as DateUtil.formatDate. If it does not, the today marker will quietly never appear, and that would be the worst regression here. The comment in the constructor still holds: "today" is fixed when the adapter is created. A test should pin down three things. A model dated today shows the today text and hides the icon and day. A single-digit day is zero-padded, which is my assumption about formatTwoDigits and worth checking. 201503 becomes "03月".